The keyframe animation classes call animation-specific helpers such as the integer blend and the checkpoint from a general collections array utility. This puts animation logic in the wrong package. The animation code should use helpers that live within the animation package, with no change in behaviour.

Right now IntegerKeyframeAnimation imports collections.ArrayUtils and calls ArrayUtils.blend with the progress clamped to 0..1 by MathHelper.clamp, plus the Integer start and end values. BaseKeyframeAnimation.getCurrentKeyframe calls ArrayUtils.checkpoint. Neither has anything to do with array collections. They are animation concerns, and ArrayUtils is the wrong home for them. I'm pointing both classes at animation.LottieUtils and keeping the arguments and call order exactly as they are. The clamp stays, and checkpoint still runs after the keyframe is fetched and before it is returned. The alternative would be to leave the delegation in ArrayUtils, but that keeps the keyframe package depending on collections for no reason.

LottieUtils has to provide blend(float, Integer, Integer) and checkpoint() with the same semantics as before. Other callers of these ArrayUtils methods probably need the same update, and I still need to check for them. A test should pin down that integer blending at progress 0, 1, and values outside 0..1 gives the same results as before.